DevicePagerAdapter extends a class called `a` and overrides methods named `a`, `d`, `g` and `h`. These names don't match the ViewPager library's public adapter API, so the class can't be built or read against that library. The device pager should be a normal ViewPager adapter with the standard method names. Then the pager and DeviceFragment's next and previous buttons work with the real library, and the code is readable.

Right now the adapter imports `androidx.viewpager.widget.a` and overrides four methods with unclear one-letter names. From their bodies they are clearly the standard pager callbacks. `a` removes the page view from the container. `d` returns `deviceManager.getDeviceCount()`. `g` inflates `cell_pager_image` for a position and returns the view. `h` compares the view and the object by identity. I'll make the class extend `PagerAdapter` and rename these to `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject` so they truly override the library methods. Renaming the methods alone would not work, because the `@Override` annotations would not match anything in `a`. The bodies stay the same, so page count and page identity behave exactly as before.

The fragment has to change with this. `DeviceFragment` calls `pagerAdapter.d()` in `showNextPage` and `showPreviousPage`, and both must become `getCount()`. It also implements `ViewPager.j`, which should become `OnPageChangeListener`. Its Rx polling and `setArguments` get the same treatment. The in-file comments still mention `a()`, `d()` and `g`, and they need a look. A test should check three things. A ViewPager bound to this adapter shows one page per DeviceManager device. It reports zero pages when there are no devices, so the navigation buttons do nothing. A destroyed page's view is removed from the container.